When I type a romaji reading that ends in n on the QWERTY keyboard (for example "kan") and then pick another keyboard such as the ten-key from the keyboard list, the trailing n is left as a bare letter. It is not finished as ん the way pressing enter finishes it. Switching keyboards should complete the reading, so that typing か on the ten-key gives かんか.

Today the item-click listener for the keyboard list saves the chosen index, reads the KeyboardType off the picked TypedTitle, and switches on it to set the input mode and layout. It never touches the composing string, so a pending romaji n stays raw in inputStringFlow. Once the ten-key is active, nothing treats that n as romaji any more. IMEService already has flushedComposing, which converts a trailing n to ん through KanaConverter.convertTrailingN. It only does this when romaji input is active and the mode is Japanese, the same path enter uses. I'll make it public and write its result back into inputStringFlow.

The flush should run only when the picked type is not ROMAJI, since staying in romaji should keep the n open. It has to run before the switch, because the switch may change currentInputMode, and flushedComposing checks that mode. If it ran after, the n might not be converted. A test should type k, a, n on QWERTY, pick the ten-key row, and press 2. It should assert that the editor reads かんか.